The Robolectric tests carry two near-identical copies of the pull-to-refresh gesture helper. One lives in the account tests' base class and the other in the message tests' Ui helper. The two copies can drift apart, and the account copy's comment leaves out the 200 ms + 300 ms header-closing detail. We want one shared pull-down gesture that account, conversation-list and chat tests all use.

Right now AccountTest has a static pullDown that waits 600 ms on the main looper so the refresh header can finish closing after the last load. It then dispatches a DOWN at y 20, MOVEs in steps of 40 up to 880, and an UP at 900, then idles. Ui in the message package has the same body, only with a fuller comment. Both helpers are package-private, so tests in the other package cannot reach either one, and that is probably why the copy exists. The natural home is AppTestSupport, which already holds public shared helpers such as signIn, texts and tapTab.

I'll move the method there as public, keep the better comment, and delete both copies. The SystemClock, MotionEvent and Duration imports then go away from AccountTest and Ui, since nothing else in those files appears to use them. AppTestSupport needs SystemClock and MotionEvent added. It also needs Duration, which it probably already imports; that still needs a check. The ChatTest and ConversationListTest callers change from Ui.pullDown to a static import, and the account test gets a static import as well. No behaviour changes, so the existing tests passing unchanged is enough to confirm the move.